The order screen's "mark ready to ship" action lives inside a large adapter class that also handles menus, sub-menus and other unrelated UI callbacks. It should work from a small, self-contained unit that the order flow can build and use on its own, with the fulfil-order behaviour unchanged.

Today markReadyToShip casts `wrapped` to OrderExternalApi and builds the fulfil-order request from the ready-to-ship UI model. It calls fulfillOrder and maps the result through two steps in a fixed order: kind 5 with tag 15, then kind 6 with tag 16. The first step fails on an error response and passes it on. The second reads the body. The method needs only `wrapped` and that order API, yet it sits beside onOpenSubMenu and the rest of a class that also extends ContentType. Any caller, such as the ready-to-ship repository in the fulfil view model, pulls in all of that.

I am moving the method verbatim into a small class that keeps the name WrappedValueAdapter and the public `wrapped` field. That way callers need no edits. Trimming the big class in place would still leave the unrelated members. Because the name is shared, the old file probably has to stay out of the build, or the two will clash. I also need to check that nothing compiled still calls markReadyToShip on the old class.

The request builder and mapper classes must exist where the new imports point. The mapper order matters: the error check must run before the body is read. A test should cover three things. An error response must make the observable fail. A successful response must emit the Boolean body. The request must carry the model's orderId as orderNo.